When a video has no frame available near the one-second mark, video cover extraction still creates an empty temporary JPEG and reports its path as a successful cover. Callers then get a broken image. In that case the callback should receive null, so a missing frame is handled as a failure.

Right now, inside the coroutine, `retriever.getFrameAtTime(1_000_000)` can return null. The code still goes ahead and calls `File.createTempFile` in `context.cacheDir` and opens a `FileOutputStream`. It then uses a safe call, `bitmap?.compress`, so compression is quietly skipped. The stream is flushed and closed, and the path of a zero-byte file is probably passed on as success. The safe call hides the failure rather than dealing with it.

I'll check for null right after fetching the frame. On null I'll switch to `Dispatchers.Main`, the same way callbacks are delivered, invoke `callback(null)` and `return@launch`. That means no temp file is created at all, so I don't have to delete one afterward. After the check, `bitmap` is smart-cast to non-null, so the safe call on `compress` can go.

A test should pin down that a null frame produces a null callback and leaves no new `video_cover_` file in the cache. A valid frame should still yield a path to a non-empty JPEG.